On the official vote detail screen, the comments and likes lists can stay stale after a pull-up load. When the first request finds no comments or likes, the page counter stays at 1, so a later pull-up fetches the first page again. That page's data arrives and the counters update, but the rows on screen do not change. New comments or likes therefore do not appear until the screen is reopened. When a first page arrives after the initial combined load has already drawn the lists, it should replace what is shown. The video, article and picture detail screens need the same fix.

Right now `showData` in the comments callback treats page 1 as store-only. It saves `mCommentsData`, updates `mCommentsCount` and the count text, and moves `mPageComments` to 2, on the understanding that `mergeCallBack` will draw the rows. The likes callback works the same way with its count and `mPageLikes`. That assumption holds only for the first load. If the first page comes back empty, the counter stays at 1. A later pull-up then requests page 1, and by then `mergeCallBack` has already run. The data is stored and the number changes, but `mCommentsContainer` and `mLikesContainer` keep showing the old, possibly empty, rows.

Always rendering page 1 in `showData` would cause a different problem. During the initial load, `mergeCallBack` also calls `initCommentLayout` and `initLikeLayout`, so drawing in both places would do the work twice. Without clearing the containers, it would also duplicate rows. So I am adding a flag, `mListsInited`, which is set right after `mergeCallBack` draws both lists. When a non-empty first page arrives after that point, I clear the container and rebuild it from the stored list with the same `initCommentLayout` or `initLikeLayout` call. Clearing first matters because the container may already hold rows from the earlier render. An empty first page still leaves the page at 1 and leaves the rows alone. That matches today's behaviour and avoids wiping visible rows on an empty reply.

The three sibling detail activities (video, article, picture) follow the same pattern, so they get the same flag and the same rebuild. A test should cover three things. First, with an empty initial load followed by a pull-up that returns items, the rows appear and the page moves to 2. Second, during the initial load, a first page that arrives before `mergeCallBack` still renders only once. Third, an empty first page after initialisation leaves the existing rows in place.